The trial vault has three client-visible problems. Clients don't pick up the vault's opened state or its glow timer when the block updates, so the block can look wrong until a reload. The puff of smoke when a reward item pops out never appears for players. A loot entry whose item id doesn't resolve can hand out an empty stack instead of being skipped. All three should behave correctly in multiplayer and on dedicated servers.

The vault entity already builds an update tag and reads "GlowTicks" back in handleUpdateTag, but it never overrides getUpdatePacket. As I understand it, block updates then send no packet, so the client doesn't get opened or glowTicks when the vault changes. Overriding getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this) should carry the getUpdateTag data. The skeleton king summon block entity has the same gap with its revived flag and needs the same override. I still need to confirm that the code that changes opened or glowTicks calls sendBlockUpdated, because otherwise the packet is never requested.

The item drop ends with level.addParticle, and the existing comment already notes that on a server level this sends nothing. I'll send the puff from the server instead, guarded by instanceof ServerLevel: sendParticles with a count of 0, so the 0.0, 0.1, 0.0 offsets act as a direction with a speed of 1.0, which keeps the original upward drift. The skeleton warlock's heart burst has the same bug and gets the same fix.

For loot, the registry lookup probably returns air for an unknown id rather than null. That means the null check alone lets an air stack through. I'll treat Items.AIR like null: log the id and continue. A test should check three things: a bogus item id yields no reward entry, a vault toggled open shows as opened and glowing on a second client, and the drop puff is visible on a dedicated server.